After a new HUAWEI ID sign-in, the app closes the MQTT connection so that the new token is used, and then checks the login state straight away. Today that check still sees the old connection's "logged in" state, so it does not start the login again, and the device stays without MQTT after the close. A new sign-in should always lead to a fresh MQTT connection. A test should cover this sign-in-again case.

`LoginManager.requestSetMqttUserConfig` only removes any pending `MSG_SET_MQTT_USER_CONFIG` and posts it again to the login handler. The close therefore runs later, on the login thread, in order with the other login steps. The login check that follows a new sign-in, `IotLoginProcess.checkLoginState`, runs right away, while the stored MQTT login state is probably still true, because the remote service recorded the earlier connect. So the check most likely decides there is nothing to do. The queued close then drops the connection, and nothing brings it back. I could have the close handler restart the login itself, or make the check ignore the flag. Instead I clear the state with `DataBaseApiBase.setMqttLoginState(false)` at the moment of the request, inside the existing `handler != null` branch. The check then sees "not logged in" and starts the login. That login goes onto the same login thread after the close, so the order holds without new coupling. When the handler is null, nothing changes: no close is queued and no state is cleared.

The test connects first with a saved user and an HMS login. It then sets the login state to true, as the remote service would, and clears the recorded broadcasts. Next it calls `requestSetMqttUserConfig` and then `checkLoginState`, the same order a sign-in uses. It must see `LOGIN/TOPIC/CONNECTED` broadcast again within the wait and end with `MqttManager` connected, which shows the reconnect comes after the close.